GoCityListProcessor still implements the unclear single-letter function interface `p` and calls through the synthetic `WeatherDataRepository.access$3200` hook. That hook goes away as the repository moves to plain RxJava types. The processor should be an ordinary RxJava mapping function that passes the city list through unchanged, as searchCity's mapping does.

Right now the processor implements `p` from the `f.q` package, casts its argument to GoCityModelList, and hands it to `WeatherDataRepository.access$3200` before returning the same instance. The repository is switching to `rx.Observable`, `rx.functions.Func1`, `Action1` and `Subscriber`. Companion helpers like WeatherTimeZoneSetter are moving to `Func2.call` and calling `setTimeZoneModel` directly instead of going through `access$3000`. This class should follow the same pattern. The synthetic accessor is an odd dependency, so I'd rather not keep it. The list is returned as-is, matching searchCity's mapping, so the processor should become a pure identity cast: implement `Func1`, keep `call(Object)`, and drop the accessor call.

The ClassCastException on a wrong argument type stays as it is. I still need to check that nothing in the repository depended on a side effect of `access$3200`, and that every call site now expects a `Func1`. A test should pin down that `INSTANCE.call(list)` returns the same instance and that a non-GoCityModelList argument throws ClassCastException.